The adaptations screen and the coding screen each draw the ECU/module name as a small dark tag: blue bold text on a dark rounded background. Each screen builds that tag by hand, so the two copies can drift apart, and any restyle has to be done twice. I want one shared tag that both screens use. It should look exactly as it does today, matching the diagnostics cards. Neither screen should keep imports it no longer needs.

In AdaptationsScreen, each routine row starts with a Box. The Box has a Color(0xFF1E283C) background with RoundedCornerShape(4.dp) and padding of 6.dp horizontal and 2.dp vertical. Inside it is a Text of routine.ecu in bmwMBlue, 10.sp and bold. CodingScreen builds the same Box around feature.module. The two screens hold duplicated styling, not different designs. That is why they can drift.

I'll pull the tag into an internal composable in the shared screens file that already holds ReadAllHeader. I'll call it ModuleBadge and have it take the name string. Both screens live in com.alvebex.bmw.ui.screens, so internal visibility is enough and no new import is needed at the call sites. I could have added a modifier or color parameters. Both callers use identical styling, so a single string argument keeps it honest. The shared file needs a Color import. It probably already has background, Box and bmwMBlue available, but I still need to check that those imports resolve there.

After the call is replaced, AdaptationsScreen no longer uses background, Box, Color or bmwMBlue, so those imports go. In CodingScreen, background and Color go too. Box and bmwMBlue may still be used elsewhere in that file, so I'll leave those imports unless the compiler flags them. Nothing visual should change. A screenshot or compose UI test should check that the badge shows the ECU or module text with the same colors, padding and shape on both screens.